When the place search or the timezone lookup gets a successful answer (status 200) with no body, the app crashes instead of carrying on. Such an answer should mean "nothing found": searching for a place shows no places, and asking for a timezone offset gives no offset. The user should never lose the app because the geo service sent back an empty reply.

Today `fetchSafely` in `ApiCaller` runs the call and catches only `IOException`. On a successful result it returns `FetchResult.Success(result.body!!)`. A 200 with a null body therefore throws a null-pointer exception. That is not an `IOException`, so nothing catches it and it escapes through the search and timezone paths. I could turn a null body into a failure instead, but unsuccessful responses already become a message-less `IOException`, which the search screen reports as `place_search_error`. An empty reply is not an error in that sense; it just means there is nothing to return. So I want `fetchSafely` to return `FetchResult<T?>` and wrap the body as it comes, null included.

That moves the null handling into the callers. `AddressesDataSource.search` probably needs to map a null body to an empty list, and `TimezoneApiService.fetchOffset` to return null. Any other user of `fetchSafely` will now see a nullable type and still needs a look. The test should skip the stub server and use an inline `TimezoneApi` whose `getOffset` and `search` both return `ApiResponse(200, null)`. It should assert that `AddressesDataSource(api, LanguageProvider).search("paris")` gives an empty list and that `TimezoneApiService(api).fetchOffset(48.85, 2.35)` gives null. Together these pin down that neither path crashes and that "nothing found" stays distinct from the error path.